The hand-maintained binding classes, EscrowTextBindingImpl among them, look up variable ids through a vn.garlano.sellerwallet.BindingIds class. The project needs them to use the standard data-binding id class, BR, so that the ids they dispatch and notify on agree with the rest of the binding setup.

EscrowTextBindingImpl imports vn.garlano.sellerwallet.BindingIds. It checks BindingIds.text in setVariable to route the value to setText, and its setter calls notifyPropertyChanged(BindingIds.text) after setting dirty bit 0x1. The sibling bindings, such as TextItemBindingImpl2, DialogConfirmBindingImpl and SellerFilterBindingImpl, follow the same pattern with their own ids. If those ids are to come from BR instead, every class has to switch together. Otherwise some would compare against one numbering and some against another, and setVariable would silently return false for a valid id. So I replace the import with vn.garlano.sellerwallet.BR and use BR.text in both the dispatch and the notification. The dirty-flag logic stays unchanged.

The other binding classes need the same swap. I also need to check that BR really defines every name they use: text, isOffline, transaction, changeEmailHandler, handler, message, filterHandler, selected, viewModel and listener. Any remaining references to BindingIds should be searched for and removed. A test should confirm that setVariable(BR.text, "x") returns true and that the text reaches the TextView. It should also confirm that an unrelated id returns false.